The collision handler in the ghoul egg entity is hard to read. Its hit-result parameter is called just `m`, and the spawn count is a `byte` named `b0`. I want clearer names and a plain integer count so later edits to the spawning logic are easier and safer. Behaviour should stay exactly the same.

Today `onThrowableCollision(aoh m)` checks `m.g` and, if it is set, calls `a(lh.a(this, h()), 0)` on it. Then, when `p.I` is false, it sets a `byte b0` to 1, or to 4 when `aa.nextInt(32) == 0`. It then loops `b0` times, creating an `EntityObsidianMan` each time and positioning it with `b(t, u, v, z, 0.0F)`. The logic is fine. The names are the problem: `m` and `b0` say nothing, and a `byte` for a small loop count is an odd choice that invites confusion if someone later widens the range.

I'll rename the parameter to `par1MovingObjectPosition`, which is descriptive and fits the `par1World` naming already in the constructor. I'll make the count an `int` called `ghouls`. The values 1 and 4 fit easily in either type, so the loop runs the same number of times. This is a local rename only; the signature's type stays `aoh`, so the override and any callers are untouched. A quick test should confirm one ghoul normally and four on the rare roll.